The task screen's view model is awkward to use from Java callers. Its two LiveData results, the task list and the finish-task result, are reachable only through generated getters, unlike the other view models that are moving to plain field access. It also still builds UiResult with the old `data`/`error` argument names. The request that loads the list should be named as an action rather than as a getter. The goal is a view model that screens can observe and trigger the same way as the rest of the app, with no change in behaviour.

Right now `TaskViewModel` exposes `taskListLiveData` and `finishResult` as ordinary Kotlin properties, so Java code sees only `getTaskListLiveData()` and `getFinishResult()`. Other view models, such as `RegisterViewModel`, `BlackUserViewModel`, `DeleteContentViewModel` and `BindAccountViewModel`, are getting `@JvmField` on their result LiveData so callers can read the field directly. I want this one to match, so I'm adding `@JvmField` to both. These are `val`s holding a `MutableLiveData` that is never reassigned, so exposing the field changes nothing about how values are posted.

Both coroutines build `UiResult` with named arguments. The named arguments are moving from `data`/`error` to `success`/`errorObj`, the same as in `RegisterViewModel`. I'm updating the success and error branches in `finishTask` and the list loader to use the new names. The value each branch publishes stays the same: the response data on success, and the response's `errorObj` on error. The finish error path still goes through `reportError` with the same message and log tag. The list error path still just sets the value. The cancel-then-relaunch logic on `taskListJob` also stays as it is, so only the latest request publishes.

I'm renaming `getTaskList()` to `loadTaskList()`. A `get` prefix reads like a getter for the `taskList` LiveData, but the method actually starts a network request and returns nothing. `RegisterViewModel` makes a similar move from `getCode` to `sendCode`. Every caller of the old name needs updating. I still need to look for the screens that call it, and for any Java code using the old getters, because those calls will stop compiling.

A test should check a few things. A success emits a `UiResult` carrying the repository data. An error emits one carrying the error object. A second `loadTaskList` call cancels the first, so a stale response cannot overwrite a newer one.